The ContactInviteAdapter constructor passes a bare hex literal as the flags argument to its superclass, and a comment has to explain what that number means. The flag should be named in the code itself, so the intent is clear without that note.

The ContactInviteAdapter constructor calls the SimpleCursorAdapter constructor with a null cursor and the raw value 0x00000002 as its flags. The comment above it explains that 2 is CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, so the adapter watches whatever cursor it gets later. The behaviour is what we want. The problem is that the meaning lives only in the comment, and a reader has to trust that comment to know what the number is.

I'll refer to the framework constant CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER directly, which needs an import of android.widget.CursorAdapter. I'll also trim the comment so it no longer translates the number. It will still say that the cursor starts null and that the adapter observes the cursor it receives. Since the comment says the constant equals 2, the flags value passed to the superclass should stay the same and behaviour should not change. A test, if anyone wants one, only needs to confirm that the adapter still refreshes when its cursor's content changes. Nothing else should need to change.